Three problems on the article details screen. Tapping the "more" action before the post details have loaded can crash the app because the author id is not there yet. When liking the article, collecting it or following the author fails (no network, a request error, or a non-200 reply), the local state stays flipped, so the next tap sends the wrong action. The comments list and its count are wrong once more pages load: each page replaces the last one, and the count shows only the latest page. The list should build up across pages, and the count should match what is listed.

The "more" handler compares `mPlateListDataBean.getUserId()` with the logged-in user's id to choose between the delete dialog and the report/blacklist options. The author id only arrives with the detail response. If the user taps early, `getUserId()` returns null and calling `equals` on it throws. I'll return early from that case when the id is null. Neither set of options makes sense before we know who the author is, so doing nothing on that tap is right.

The toggles `isGiveALike`, `isCollect` and `isAttention` look like they are flipped before `getGiveALike`, `getCollectInv` and `getAttentionALike` run. I should confirm that at the click handlers. Each of those methods takes a parameter with the same name as the field, so the fields are what stay wrong after a failure. A failure can happen in three ways: the network check at the top of each method, `onError`, or a reply whose code isn't "200" in `onSuccess`. In all three cases the field keeps its flipped value and the UI gets out of step with the server. I'll add one helper that takes the request code and flips the matching field back: 21 for like, 22 for collect, 58 for follow. I'll call it from all three failure paths. Keying it by the request code lets `onError`, which already receives `what`, pass that value straight in. The network-check branches pass their own code.

Likes need care. Code 21 seems to serve both the article like and comment likes, and `mGiveALiveType` tells them apart. Only the article like uses the `isGiveALike` field, so I'll restore only when `mGiveALiveType == 0`. A caveat is that the helper reads `mGiveALiveType` when the failure arrives, not when the request went out. If another like action changes it in between, the restore could be skipped or misapplied. That is probably rare enough to accept for now. Any `what` other than 21, 22 or 58 falls through the helper without doing anything, so other requests are not affected.

For the comments, case 29 currently clears `commentOneList` on every response and sets `tvCommentsAllNum` to the size of that response's rows. Loading page two therefore wipes page one, and the count shows only one page's rows. I'll clear the list only when `mCurrentPage == 1`. I need to check that refresh resets `mCurrentPage` to 1 so a pull-to-refresh still starts from an empty list. The count will come from `commentOneList.size()` after `addDataComments` has run. That assumes `addDataComments` appends to `commentOneList`, which I should confirm. Using a server total would be more exact, but this response doesn't clearly carry one, so the listed count is the honest number. I'll update the nearby comment to say the count reflects the comments listed so far.

The existing `commentOneList != null` check after the clear is odd but harmless. I'll leave it alone. The other parts of the success branches stay as they are. They only get the restore call in their else branches.

Tests should cover these cases. Tapping "more" while `getUserId()` is null must not crash and must show no dialog. For each of like (with `mGiveALiveType` 0), collect and follow, each failure path (no network, `onError`, non-200 code) must leave the field at its value before the tap, so a second tap sends the original action again. A comment-like failure must leave `isGiveALike` unchanged. Loading page one and then page two must keep both pages in the list, with the count equal to their combined size. A refresh back to page one must reset both the list and the count.